The size-change callback that records the tallest measured carousel item no longer lines up with the code around it. It declares typed parameters where callers pass plain objects, it reads height values as fields rather than unwrapping them, and its dispatcher local no longer matches the type of the carousel's field. It should build against the updated carousel and grid code and still grow the stored max height to the tallest measured item.

Right now MaxHeightUpdater implements Function1 with f2.j_2 as the argument and Unit as the result. It pulls the packed size out with j_2Var.a, reads the stored dp through the .v field, and wraps a new height with new f2.e_2(g). Its dispatcher local is typed ir.p, but PlaylistVideoCarrousel.dispatcher is now a kotlinx.datetime.LocalDateTime, so that assignment breaks. The grid item code now builds this class directly instead of ItemSpacingHandler and passes the state and horizontal-spacing objects. It also unwraps dp with e_2.v(...), and the carousel boxes with f2.e_2.box. I want this callback to follow the same boxed-value convention. Otherwise size and dp values would be handled two different ways across the carousel.

So I make the class a raw Function1 whose invoke takes and returns Object. I get the packed long through the size helper, unwrap the stored dp with f2.e_2.v, and store through f2.e_2.box. Both calls go on the h0.y0_2 state through casts, and the dispatcher local's type changes to match. The logic stays as it is: the measured height converts to dp through the density state, it replaces the stored value only when Float.compare is strictly greater than zero, and invoke still returns Unit.INSTANCE. I still need to check that the constructor's argument order fits the state and spacing objects the grid code now passes. A test should show that a taller measurement updates the max height, while an equal or smaller one leaves it unchanged.